RedDotUtil still depends on the old tools preference utility, so it stays out of step with code that has moved to the base preference module. Its failure log for badge-count writes also carries no tag, which makes the message hard to find in logcat. It should use the shared base preferences and emit a tagged error.

RedDotUtil imports PreferenceUtil from the tools.preference package. The rest of the codebase is probably moving to com.platform.usercenter.base.prefs, and keeping the old import ties this class to a location that is on its way out. Switching the import should be enough, as long as the base PreferenceUtil offers the same methods and signatures this class calls. I still need to check that, since anything that differs will fail to compile. The other files changing alongside are probably the rest of that migration.

The error path in the badge-count write passes only a message to Logger2.error. I'll use the tag-and-message form with "RedDotUtil" as the tag, so the failure of the setAppBadgeCount content-resolver call can be filtered in logs. The catch still swallows the exception, so behaviour is unchanged: a failure is only logged. A test should confirm that a throwing content resolver does not escape the method and that the reads and writes of the red-dot count work through the new PreferenceUtil.